The campaign question fragment has small code-hygiene problems. It reads the `CAMP_BROWNIES_EXPDATE` argument twice in a row. Its upload retry policy passes a bare `1.0f` backoff multiplier, which reads as a magic number. Readers have to stop and work out whether either is intentional. The goal is cleaner code that behaves exactly as it does now.

While reading the arguments, the fragment assigns `campBrowniesExpdate` from `getArguments().getString("CAMP_BROWNIES_EXPDATE")` and then, after a blank line, assigns the same value again. The second read does nothing, so I drop it and leave the single assignment beside the other campaign fields. Further down, the multipart upload uses `new DefaultRetryPolicy(0, -1, 1.0f)`. The comment above it explains the zero timeout and the retry count of -1, but not the `1.0f`. I write it as `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which in Volley is 1f, so the value stays the same.

I considered keeping the literal and adding a comment. Using the constant says it better, because with -1 retries the multiplier never comes into play anyway. `BilUploadFragment` uses the same policy and should get the same edit so the two stay alike. A test would only need to check that the request is still sent once with timeout 0. There is no new behaviour to cover.